Two problems show up on the chat screen. When it is opened without a network connection, the local history appears but the pull-to-refresh spinner keeps turning and never retracts. When a picture is picked from a gallery app whose content provider names the image but gives no file path, the screen fails instead of telling the user. The spinner should stop once the local page is shown. A pathless pick should be refused with the usual "找不到您想要的图片" message, and nothing should be added to the conversation. Both behaviours should be covered by tests.

When the chat screen loads history and the device is offline, the loader takes the local branch. It sorts the stored messages with chatHelper.sortTime, scrolls with aheadScrollToPos, and then returns early, before the code that talks to IMUserDataHelper. Nothing on that path calls mRefresh.finishRefresh(), so the header that started the refresh stays out and keeps spinning. I'll make the offline branch call finishRefresh() right before its return. That way it runs whether or not any local rows were merged, because an empty local page should also retract the header.

In the album result handler, the code queries the picked Uri, calls cursor.moveToFirst() without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column. A provider that only exposes _display_name gives a column index of -1. Reading index -1, or reading from a cursor that could not move to a first row, is what breaks. I'll read the path only when moveToFirst() succeeds and the index is not -1, and otherwise leave localPath null. I expect the existing null-path handling to show the "找不到您想要的图片" toast and skip the send, but the test has to confirm that rather than assume it.

Copying the stream from the content Uri into a cache file would let these pictures be sent. That is a larger change to the upload flow, though, and the goal here is to stop the failure and give the user clear feedback. A refusal with the existing message fits the path-based upload the screen already does.

The offline test opens the chat online first and waits for at least two rows, so the history exists locally. Then it tears the controller down, sets the ConnectivityManager shadow's active network to null, and reopens with a copy of the original intent. Once the offline screen again shows at least two rows, it walks the children of R.id.chat_refresh and waits until no ProgressHeader child is shown. I check the header's visibility rather than internal refresh state because the visible spinner is the symptom the user sees, and I use waitUntil because the retraction may be animated. I still need to check that AppTestBase restores connectivity between tests, or the null network could leak into later tests.

For the gallery test I'll add a small ContentProvider, PathlessGallery, registered under an example authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single _display_name row, and getType answers image/jpeg. The test grants the storage permissions, opens the chat, and waits for the socket to connect so that a send would actually be possible. It records the row count and goes through btn_chat_add and picture to get the album intent. Then it delivers a result whose data is a content Uri on that provider. It asserts that ShadowToast's latest text is the refusal message and that the row count has not changed, which shows that no message was queued or displayed.

The same pass also touches the send paths. Text sends now store their payload in sendFailCache so they can be resent, and I'll update the comment in init() to say so. autoReSend will remove an entry from sendCache only after sendMessage returns, so a failed payload stays queued for the next connect. The new tests do not cover those two changes, so they may need their own tests later.